Choosing QZone or WeChat Moments in our Umeng share helper does not select that platform. The target stays unset or keeps the previous choice, so the action goes nowhere or to the wrong place. WeChat user info must also never be null when read.

In the platform switch, the Platform.QZone case falls through into Platform.WeixinCircle, and that case only breaks. Neither assigns media, so it keeps its earlier value: null on first use, or the last platform picked. The other cases, such as the one that sets SHARE_MEDIA.WEIXIN, already assign media and break. I give QZone its own SHARE_MEDIA.QZONE assignment and break, and give WeixinCircle SHARE_MEDIA.WEIXIN_CIRCLE, matching the existing cases rather than adding a default branch.

Separately, mWXUserInfo is declared without an initializer, so any code that fills or reads it before something assigns it probably hits a null. Creating a WxUserInfo at field declaration is simpler than null checks at every use. I still need to check whether anything relies on it being null to mean "not logged in".

A test should confirm that each Platform value maps to the matching SHARE_MEDIA, especially QZone after a WeChat call.